Several click handlers start the same target activity twice in one tap, so a single tap can leave duplicate copies of a screen on the back stack, and the user has to press back repeatedly to get out. One tap should leave only one instance on top.

In this activity, two handlers build a second Intent for an activity that the handler has already named. In one case the class is QbuuqpuumekblybrrActivity. In the other it is JvflkqlpbrvqtkzbfeuiActivity, and the comment there says it is started a second time. Both call startActivity with no flags. Unless the target's manifest launch mode stops it, each call pushes a new instance. I set FLAG_ACTIVITY_SINGLE_TOP on these follow-up intents. If the target is already on top, it is reused and receives onNewIntent, and no second copy is created. I prefer this to editing launch modes in the manifest because it keeps the fix at the call site. I still need to check whether any target does work in onCreate that would be skipped on reuse, and whether it needs onNewIntent.

The same pattern appears in other activities, some of which start a third intent. Each of those gets the same flag, and comments that said two instances would be pushed get rewritten. A test should tap once and check that the back stack holds a single instance of the target.